Several activities carry throwaway locals that only hold a value for one line before it is used or returned. Examples are a Boolean delete result tested right away, the assembled disease string, and a fixed seek-bar start value. This is noise in code that is repeated across screens. The code should be tidied so it reads directly, with behaviour unchanged.

In Bookmarked_act, the result of db.DeleteDiseaseFromDb(position) goes into a boxed Boolean gt, which is tested at once and never used again. The file-reading helper builds fulldata from name, desc, cause, symtom and treatment joined by "---" and then returns it. Inlining both changes nothing observable. Testing the call directly also avoids needless boxing, assuming the method returns a primitive boolean, which still needs a check. The returned string keeps the same format. The same helper exists in MainActivity and Detail_of_bookmark, so I clean it up the same way there too.

While I'm at it, I'm removing the other one-shot locals as well. These are the constant p=20 passed to setProgress, the empty ArrayList that getStringArrayListExtra overwrites right away, and posit in Second_Act, which simply becomes dis_noo. The asset path then uses dis_noo. A quick check should confirm that bookmark removal still shows the toast and that detail text loads as before.